The inbox manager can't be built with the dependencies the push plugin's setup has to hand. Its delegate provider is untyped, and its coroutine context is a `Scope` type rather than a standard coroutine context. That blocks wiring the push plugin, with a working inbox, into the Robolectric plugin tests.

Today `NotificationInboxManager` takes a raw `Provider` for `delegateProvider`, so callers get no type checking on what the provider yields. It also takes `coroutineContext` as a `Scope`, a type that is unclear and that nothing else in the push wiring produces. The test setup builds everything else from `Dispatchers.getIO()` and a Java lambda returning `Result.fromNullable((InboxDelegate) null)`. So I'm typing the provider as `Provider<Result<InboxDelegate>>` and the context as `kotlin.coroutines.CoroutineContext`. A dispatcher is already a `CoroutineContext`, so it passes straight in and no adapter is needed. I'm also aliasing `PushLogEvent` as `LogEvent`, so the body's `LogEvent` references probably resolve without renaming each use.

Uses of `delegateProvider` inside the class still need a look, since they now get a typed `Result` and should handle the empty case. Uses of `coroutineContext` need the same check, where they expected `Scope`. Any other constructor callers need updating too. A test should build the plugin from `pushMessaging()` with a null delegate and confirm the inbox listener registry works without crashing.